When the server refuses a sync because the account's role has expired, the app's screens are tested only by injecting an access-denied message by hand. Nothing covers the real path from an expired role on the server to the expiry dialog and then to a working login once the role is renewed. That flow should be covered end to end.

Right now the screen test stores the user with a stale password "old" and injects MSG_ACCESS_DENIED directly into the synchronizer service. So it never checks that a real refusal from the server reaches the UI. The connector used to map only HTTP statuses. Now it turns a body that names an exception class into that exception. With that, the fake server can refuse for an expired role, and the app should show the matching dialog. I want the test to drive this path. I store the user with the correct PASSWORD and mark the account's roleExpired on the fake server. Then I send CMD_START_SYNC and run the started service. The test asserts the dialog title is user_role_expired_title.

After that, the test keeps the existing checks. The positive button opens BYLoginActivity with PREVIOUS_LOGIN_FAILED, and the username is prefilled. Before typing the password, I clear roleExpired so the renewed login goes through. Otherwise the second sync would be refused again. The stale-password case leaves the sync-level test, which now checks that each server refusal arrives as its own message. That test also checks that access denied clears the stored password.